The API request tags in the job app's fragments are bare integers. Examples are 20100 for reading the chat option, 20101 for updating it, 20000 for login and 20147 for registering the push token. The same number has to be typed at each call site and again in the matching onResult case. This makes the code hard to read, and a mistyped number quietly mismatches the request and its reply. The tags should be named, shared values, and behaviour should not change.

In the message settings fragment, the chat-option status is fetched by calling getChatOption with the literal 20100. updateChatOption is called with 20101. onResult then switches on result.getTag() against those same literals. Reading a 20100 reply calls setMessageStatus, and a 20101 reply sets isRecheck so that the next 20100 reply is applied to the IM service. Nothing ties the sending number to the receiving case except that both are typed the same. The login, IM list and social login fragments use 20100 the same way. I am moving every tag onto named constants in the shared ApiAction class. The two here are API_JOB_ACTION_CHAT_OPTION and API_JOB_ACTION_UPDATE_CHAT_OPTION.

Constants declared in one place are better than private constants in each fragment. 20100 is used by several fragments, and all of their replies come back through the same onResult pattern. Separate local copies could drift apart. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay 20100 and 20101 so that the ApiManager routing and anything else still holding literals keep matching. Other fragments that still use literals probably need the same treatment, and I should check them. The inline comment that mentions "20100" can stay, since it still describes the value. A check should confirm that each constant equals its old literal and that the settings toggle still round-trips through isRecheck.